The order journey tests cover listing, detail, cancel, delete, receipt, logistics, remind and member orders, but skip the after-sale journeys, J34 and J35. Nothing checks that applying for a refund or return from an order detail validates each choice in order, caps the amount at the refundable maximum, accepts a cropped evidence photo and records the right request on the server. Nothing checks that the after-sale list shows each request's status and action, or that its detail screen shows status, rejection reason, type and amount. Both journeys need coverage so regressions in refunds are caught.

The order test class already drives screens through ShopTestBase helpers such as login, detail, launch, nextStarted, click, type, toast, text and texts, against a fake server whose per-account JSON I can read back through server.account(PHONE). Its header comment lists J27–J33 and J36, which leaves the two after-sale journeys as the gap. I am adding one test per journey and updating that comment to name J34–J35.

For the application, I start from order detail 2, tap tx_after and launch the started SaleAfterActivity. The amount field's hint should read the refundable maximum, 62.55. The order of the checks matters. Tapping the reason picker before choosing a type should warn "请选择退货类型". Each press of btn_change should then name the first missing choice: type, goods status, reason. I loop over the three steps, asserting the toast and then picking a value, so the validation order itself is pinned. After that come the amount checks: an empty amount, then 70, which must be refused with "不能超过最多退款62.55", then 30.5, which passes.

The photo is the awkward part. Tapping im_image starts a picker for result. I answer it through ShadowActivity.receiveResult with a SELECTED_PHOTOS list pointing at a small file I write into the cache directory. The activity then starts UCrop for result, and I read EXTRA_OUTPUT_URI from that intent. The app probably expects a real file at that output, so I copy my bytes there before returning RESULT_OK with the same URI. Faking the cropper's output this way is simpler than running UCrop itself, which would take a real image and its own activity.

The submit should toast "申请成功". I then check the account's first afterSales entry on the server: detailId 90021, type 1, buyerState 1, reFundAmount 30.50, and the chosen reason. I joint them into one string so a failure shows every field at once. The evidence value only needs to end in .jpg, because its exact name is up to the upload path. Last, SaleAfterListActivity should be started next and the order detail should be finishing.

The list test launches SaleAfterListActivity directly. I expect the rows to read "待审核" and "审核不通过", with the actions "取消申请" and "查看详情". Tapping the second row's action should open OrderAfterDetailActivity with the rejection reason in brackets, the type "仅退款", the amount ￥20.00, and ll_return hidden. Tapping the first row as a whole should open a detail reading "待审核" with the type "退款、退货". This relies on the fake server seeding those two after-sales and mapping the type codes to those labels. That still needs a look, and the fixture may need extending.

For the pickers I add two local helpers. pick takes the latest dialog's decor view, finds the item by its text, clicks it, clicks "确定" and settles. find does a depth-first search for a TextView by text. The address test has an equivalent find of its own, so moving it into ShopTestBase is a reasonable follow-up. For now I keep it private, like the other test classes do. New imports cover shadowOf, Uri, UCrop, File, Files, ShadowActivity and the three after-sale activities.